Several methods carry numeric suffixes that say nothing: `updateMeebotBindMode2`, `reconnectMeebot2`, `gotoScheme2`, `updateTitle2`, `pauseMusic4`. Callers have to guess which variant to use. These should become plain names so the API reads cleanly. Callers in the mode-switch fragments should keep working as they do now.

In its two `onCancel` handlers, this fragment calls `MeebotAutoConnectManager.updateMeebotBindMode2`. One handler passes an empty mode with the FM frequency from `getFmFrequency()`. The other passes an empty mode with null. After that, both call `switchFinish2()` and show the success toast. The "2" suffix on the manager method does not mark a different behaviour that I can see. It is just an unclear name. The rename is being done across the manager: `foundDevice2`, `delayLastConnectDev2`, `stopConnectLastDev2`, `directConnectLastDev2`, `pauseMusic4`, `reconnectMeebot2`, plus `gotoScheme2` on the bridge listener and `updateTitle2` in the widget.

I am only renaming, with no change in behaviour. The arguments stay exactly as they are, so the empty-string mode and the null frequency still flow through unchanged. Every caller has to be switched in the same step, or the build breaks. That includes `DevSetPageFmFragment`, `DevMeebotModeFmConnectedFragment`, `DevModeSwitchingFragment`, `BaseDevModeSettingFragment`, `MainActivity`, `MainPresenter` and `LoginPresenter2`. `switchFinish2` stays untouched for now, and I still need to check whether its suffix means anything. Compiling is the main check. A test should confirm that cancelling still stores the bind mode with the same values.